The Kuwait flow shows the earliest showing of "The Long Harbor" at Downtown Cinemas as 00:05, in both the movie detail showtimes and the booking details time picker. It should read 00:00, and the tests that pin these labels must expect 00:00.

Right now the by-movie Kuwait booking test passes "00:05" with "Standard" to times() when it opens BookingDetails_Kuwait_Activity. The by-theater sponsor card test does the same, and the movie detail test expects "00:05 - 17:00\n19:30" under Downtown Cinemas. The app-side fix probably lives in how the midnight showtime is produced or formatted, and it still needs a look. Whatever shifts it, the label the user sees should be 00:00. Once the label reads correctly, all three expectations go stale together.

I only swap "00:05" for "00:00" in these expectations. I don't loosen them to a pattern, because the exact label is what should be pinned. The other values stay as they are: "17:00", "19:30", the Seaside and Hilltop times, the strip dates and the Downtown Cinemas dropdown text. Any other test that names the midnight slot probably needs the same edit.